When the server flags maintenance but sends no maintenance_message, the splash screen should still show a dialog with the maintenance text bundled in the app. Players should never see an empty or broken notice. This case needs a test so it does not regress.

The splash server tests already cover a maintenance flag and a newer version_code. The case where maintenance is "true" and maintenance_message is null is not covered. The splash probably ought to fall back to the app's own R.string.maintenance_message, but I still need to check that the splash code does that instead of showing a blank dialog or failing on the null. Other files in the same round of changes test listeners that remove themselves inside their callbacks. This suggests the event dispatch is being made sturdier too, though that is separate from this test.

I'm adding a test to the server test class. It sets maintenance to "true" and clears maintenance_message by setting it to null, which probably differs from leaving the default message in place. It starts the splash and waits until ShadowAlertDialog reports a latest dialog. Then it checks that the dialog's message equals the bundled string, fetched through the activity's getString so it does not depend on the locale. The null input is the edge case to pin down. An empty string might behave differently and may deserve its own check.